The Machinegun enchantment breaks in two ways. Interacting with an empty hand throws instead of being ignored. Right-clicking a block with the bow never fires an arrow, because the shooter check fails. The weapon should ignore empty hands and launch an arrow owned by the player.

Right now `fishrod` calls `is.getItemMeta()` straight away. When the event carries no item, such as a right-click in the air with an empty hand, `is` is null and the handler throws. In the right-click-block branch the code builds the location `i` and then reads `l.getEntity().getShooter()`. Nothing in that branch ever assigns `p` or `l`, so they are probably still null and the shooter check can never pass. I'll return null at once when the item is missing, which is the same result other non-firing paths give. In the branch itself I'll launch an `Arrow` from the player with `launchProjectile` and wrap it in a `ProjectileLaunchEvent`. That gives the shooter comparison something real to compare.

I could spawn the arrow at `i`, the block offset the code already computes. That is not the goal, though. The arrow should leave from the player with the player set as its shooter, and `launchProjectile` does both. Fireball, Flaregun and Lightningbolt get the same empty-hand treatment, so they probably need the same guard. A test should check that an empty-hand event returns null for all four. It should also check that right-clicking a block with a bow leaves an arrow at the player's location whose shooter is that player.